The change-phone/email view contract uses opaque method names: `a()`, `b()` and an overloaded `a(int)`. Readers cannot tell what the presenter asks the activity to do. Callbacks should have names that say what they do, so the flow is readable and safer to maintain.

Right now `IChangePhoneEmailNumberView` declares `a()`, `b()` and `a(int)`. The activity implements `a()` to open either the "bind_cellphone_change" scheme or the e-mail path, and `b()` to toast the code-limit string. `a(int sendType)` just calls `a()`. The doc comments on the activity and one comment in the presenter are the only hints of meaning. Overloading `a` on an int makes call sites in `ChangePhoneEmailNumberPresenter` hard to tell apart at a glance: `view.a()` versus `view.a(sendType)`. I'll name them `openChangeScreen`, `showCodeLimit` and `onSendTypeLoaded`. The last is phrased as an event because the presenter passes the loaded send type and the view decides what to do. Today that is simply opening the change screen.

This is a pure rename with no behaviour change. The interface, the activity and every presenter call site have to move together: `toggleNotify` and the two `handleMessage` branches. The presenter comment that mentions `view.b()` should say `showCodeLimit()` too. Other implementers of the interface, if any, still need a check. A test can pin down that `toggleNotify` calls `showCodeLimit` when `canSendCode` is false for either value of `on`. It should also check that it calls `openChangeScreen` when `canSendCode` is true and `on` is false.